The RpcOverWebSocketTest carries its own private helper that bridges a Ktor server WebSocket session to a ServerRequestDispatcher. Other tests, and probably other WebSocket-facing code, need the same bridge, so the logic is likely being copied around. Make that bridging available as a shared piece of the workspace package, so the test and any other caller use one implementation instead of a private duplicate.

Right now the test defines a private extension on DefaultWebSocketServerSession. It sets up two buffered channels of WebSocketMessage. One coroutine copies incoming text frames into fromSocket and closes it when the socket's incoming ends. Another coroutine writes each toSocket message out as a text frame. It then runs transportMessages over a Transport built from those channels and hands the transport's outgoing and incoming to dispatcher.handleConnection with the route, kind and a null third argument. Finally it cancels the scope so both pump coroutines stop. None of this depends on the test, so it belongs beside the dispatcher in the workspace package.

I'll move the function there as a public extension, keeping the signature (dispatcher, route, kind). Then I'll import workspace.routeThrough in the test and delete the private copy. The behaviour has to carry over exactly. Non-text frames stay ignored, the cast to WebSocketMessage.Text remains, and the trailing cancel() still has to tear down the pumps once handleConnection returns. The existing round-trip tests through routeThrough should keep passing unchanged. Any unused imports left in the test, such as Channel or Frame, still need a check.